The IBAN top-up client still depends on the PSC-specific session id source from the fraud-assessment module. The shared session id abstraction is being generalized and renamed, and the Mastercard client already uses the new form. The IBAN client needs to follow so the feature compiles against the new interface and keeps sending a fresh session id with each top-up.

Right now MyIxvalorIbanTopUpClient takes a PscSessionIdSource in its constructor and calls requestSessionId() on it each time a top-up is submitted. It then passes the result to topUpApi.submitTopUp together with the IbanTopUpRequest. The fraud-assessment source in core.common is moving to a provider-neutral SessionIdSource, whose method is fetchSessionId(). The Mastercard client already calls fetchSessionId, so the old type and method probably no longer exist, and this file would not compile without the update. The fix is a type swap plus a method rename. The per-submission ordering described in the comment stays as it is: the id is fetched first, then the request is sent.

I am keeping the field name pscSessionIdRequester to keep this change small, even though "psc" is now misleading; renaming it is a separate cleanup. The DI wiring that builds this client probably needs a look so it binds SessionIdSource. A test should pin down that fetchSessionId is called once per submitTopUp, before the API call, and that its value is what reaches submitTopUp.